The push-notification tests, like other tests in the suite, pass bare numbers as the user type when they store a login: the operator is a literal 2 and the administrator a literal 1. A reader cannot tell what these numbers mean without looking up the app's definitions. The tests could also quietly drift if those definitions ever change. The tests should express the user type through the app's own named values, so they read clearly and stay in step with the production code. Test behaviour should not change.

In TestePush, armazenaLogin is called three times with literal arguments. The umPushRecarregaOsPedidosENotificaNoCanalDoUsuario test and the token-refresh test pass (2, 2, 1). The administrator test passes (1, 1, 0). The second argument is the user type: 2 stands for the operator who gets order pushes on their own channel, and 1 for the administrator who is not notified of orders. The first and third numbers are a user id and a store, not a type. That is the only place a magic number hides meaning, so it is the argument worth naming.

The app already has a constants class, oblevex.epedmanager.constant.Const, with named user types. I'll import it and pass Const.TIPO_USUARIO_OPERADOR and Const.TIPO_USUARIO_ADMINISTRADOR. I could add local constants inside TestePush or TesteBase instead, but that only relocates the duplication. If the app ever renumbered the types, the tests would still log in with stale values and might fail for the wrong reason. Pointing at the production constants keeps one source of truth.

I'm leaving the ids and store numbers as they are. They are test data, not app codes. The same cleanup applies to the sibling test classes (TesteOperador, TesteLogin, TesteAdministrador) and to the helpers in TesteBase and Inicio. The sibling classes use the same user types, and the helpers use the currency decimal places, the splash delay and the permission request code, so they should move to Const too. Before relying on the constants, I should confirm that TIPO_USUARIO_OPERADOR equals 2 and TIPO_USUARIO_ADMINISTRADOR equals 1. If they don't, the meaning of these tests would change. No new assertions are needed. The existing push tests must pass unchanged: the operator still gets a notification on their own channel, and the administrator is still not notified of new orders.